When the right hearing aid drops its connection and comes back, its favourites are not set up again. The left aid's favourites state resets to uninitialized on disconnect, but the right aid's never does. After a reconnection the right aid keeps stale favourites state and is not re-initialised. The right aid also has to actually reconnect after it goes out of range and returns. Both sides should behave the same: when either aid disconnects and reconnects, its favourites state starts over from uninitialized. A regression test on the tinnitus page should cover the right aid.

Right now, LorranorFavouritesStateRepository.observeDisconnections builds its Completable by chaining updateLeftStateWhenDisconnect with andThen into updateRightStateWhenDisconnect. The comment there says the order matters. The catch is that the left watcher follows a connection stream and never completes, so the right-side watcher is never subscribed and the right state is never reset. Reordering would only move the bug to the left side. Merging the two Completables with mergeWith subscribes both at once, and that is the correct semantics for two independent watchers.

There is a second obstacle in HearingAidController. When the disconnect handler reconnects, it reuses the disconnected GenericHearingAidBle and calls scheduleConnect on it. By that point the object has already been closed and its device and callbacks released, so it probably cannot bring the link back. I'll instead create a new object with connectHearingAid for the side's stored address from addressStorage, set its connectType, and schedule that, all under LOCK. I'll also guard with BluetoothAdapter.checkBluetoothAddress, because a side whose stored address is missing or malformed should not try to reconnect. The existing conditions stay: reconnect, autoReconnect, BLE operation state, and the paired device still being the object that disconnected.

The test rig can't yet model an aid that is away and then returns. goOutOfRange only disconnects the aid, so a new GATT connect made while it is out of range would succeed straight away. I'll take the aid off the air and have connect park GATTs for an aid that can't be found in a WAITING map. advertise then puts the aid back on air and completes the parked connections that are not closed. The map is weak and synchronized so that it does not keep aids from past tests alive.

The test opens the tinnitus page with two aids and gets the favourites repository through LorranorPageGraph. It waits until the right side is INITIALIZED, sends the right aid out of range, and waits for the event bridge to report SideState.Disconnected. Only then does it subscribe to rightState with skip(1), so the current value is left out. It advertises the aid again, waits for the aid to connect, and asserts that UNINITIALIZED appears among the new emissions. That pins down both the reset and the reconnection.